In the channel search list, a row whose channel has no icon can show the wrong logo. On some devices it keeps the picture left in its recycled view. Even when it shows the placeholder, an earlier pending image load can finish afterwards and replace it with another channel's logo. Rows without an icon should always show the placeholder logo.

Right now getView in SearchableAdapter starts a Picasso load with the logo_mm placeholder when the stream icon is non-empty. When the icon is null or empty, it sets logo_mm through the two-argument getDrawable, but only if SDK_INT is at least 21. Below that, the recycled ImageView keeps the previous row's image. There is a second problem on every API level. The recycled view may still be the target of a Picasso request from the row it last displayed. When that request completes, it writes the old channel's logo over the placeholder.

The fix is to cancel any Picasso request on holder.logo and then call setImageResource(R.drawable.logo_mm). That works on all API levels, so the Build check and its import can go. I prefer it to adding a pre-21 branch that calls the deprecated one-argument getDrawable, because a version-specific drawable call doesn't help with the late-arriving load at all.

A test should do the following. Bind a row that has an icon. Rebind the same view to a row with an empty icon. Let Picasso deliver that same image to another view. Then check that the row's logo is not the loaded bitmap.